The storage page reached from the album screen's storage menu item should show the storage status of the album backend: total capacity, free space and percentage used. Today it does not report the backend's figures, so users cannot tell how much room their album has left.

Opening the storage page via menu_storage from AlbumActivity should fill the capacity, free-rate and used-rate text views from the backend's album status. That data probably is not reaching the page yet, or the values are not formatted for display. The fix is to query the backend for the status when the page opens, or through whatever path the other album operations already use. The numbers should then be formatted as human-readable sizes with two decimals and a unit, plus a "free" suffix and a "Used N%" line. I would rather reuse the existing backend channel than compute sizes locally, so the page shows what the backend actually reports.

Formatting and the percentage rounding need care. Zero usage must read "Used 0%", and an exact gigabyte must read "1.00 GB". The test starts the activity with two items via startWith(2, this) and opens the menu. It then asserts the three strings "1.00 GB", "1.00 GB free" and "Used 0%". The test backend probably has to report 1 GB capacity with nothing used, so the test double likely needs updating alongside the production code.